The navigation classes reach into the main navigation activity through several overlapping accessors for the same things. The current trip, the view mode, and the routing and tracking state are each fetched under different names in different places. That makes it unclear which accessor is authoritative and easy for callers to drift apart. The action handler should use the same single set of activity accessors as the rest of the navigation screens. Every action (finish, resume, fill new destination, refresh) must behave exactly as it does today.

Today the action handler reads the trip through `getTrip()`, the view mode through `getViewState().getViewMode()`, and route, GPS and network tracking status through `getNavigationSession()`. Elsewhere in the navigation code, the same concepts come through `getNavigation()`, `getNavSettings()`, `getNavState()` and `getNavSession()`. The activity is being consolidated so that the trip comes from `getCurrentTrip()`, view mode and screen state from `getNavHandler()`, and routing and tracking status from `getNavController()`. This handler has to follow, or it keeps calling the old names.

I am only swapping accessors and leaving the logic alone. The handler's conditions stay as they are:
- `hasActiveTrip` is still "trip present or tracking active".
- `handleFinish` still shows dialog 103 when there is no trip but tracking is on, and otherwise finishes navigation.
- `handleResume` still stops GPS tracking and refreshes when there is a trip or either GPS or network tracking is running.
- `handleFillNewDest` still logs an error and finishes the activity on a null trip.
- `refreshNavView` still switches on the view mode, with everything except ListView falling back to the map.

I considered folding these reads into helper methods on the activity. I am not doing that, because the other controllers and the screen manager call the activity's accessors directly too, and one consistent direct style is simpler.

What I still need to confirm in the activity is that `getCurrentTrip()` returns the same object `getTrip()` did, including null before a trip exists. I also need to confirm that the controller's `isRouteActive`, `isGpsTracking` and `isNetworkTracking` report what the old session object reported. Any other callers of the old accessors need a look as well. Tests should cover three things:
- dialog 103 on finish with tracking but no trip;
- the null-trip finish path in fill-new-destination;
- the resume path stopping tracking when only network tracking is on.